The text layout result reaching clickableText's onTextLayout callback, and stored for tap handling, is typed as the unclearly named ScaleState. Callers expecting Compose's standard layout result cannot use it directly. The text layout APIs should expose androidx.compose.ui.text.TextLayoutResult throughout.

Right now clickableText declares onTextLayout as a (ScaleState) -> Unit and keeps the latest layout in a remembered mutableStateOf<ScaleState?>, which stays null until the first layout so an early tap does nothing. Everything downstream agrees on ScaleState: the ClickableTextNoOp default, ClickableTextPressCallback's holder, ItemListBuilder which builds the value from input, layout and size, CursorHelper, SelectionInfo, and the drawing helpers. The type is really the text layout result, and the odd name keeps this code from fitting the standard Compose text API.

I'll switch these signatures and state holders to TextLayoutResult and import it, rather than adding an adapter or typealias that would leave two names for one thing. The null-until-laid-out behaviour and the onClick-keyed pointer input stay the same. The type has to change in all the related places at once, including the checked casts in StateUpdateLambda, ModuleDefinition and ActionHandler3, or they throw ClassCastException. Their uses of scale.factor and isActive() on the new type still need a look. A test should check that onTextLayout gets a TextLayoutResult and that a tap after layout reports the right offset.